The published meals list crashes whenever a meal's colourCode is empty, missing or not a valid colour string. Such meals should show their circle badge in its default colour instead, so a single bad value cannot take down the whole screen.

Right now tintBackground loads bg_meals_circle, mutates it, and applies a PorterDuffColorFilter built from Color.parseColor(color) in SRC_IN mode. Color.parseColor throws IllegalArgumentException for unparseable strings and StringIndexOutOfBoundsException for an empty one, and nothing catches it. Any meal with a bad colourCode therefore crashes the adapter while binding. The data comes from outside, so I can't assume it is always well formed. If the value is null, the Kotlin signature taking String would probably throw a NullPointerException before parsing even starts, which is why I'd catch RuntimeException and not only IllegalArgumentException.

I prefer wrapping the parse over pre-validating with a regex, since parseColor also accepts named colours and that rule is easy to get wrong. In the catch I call clearColorFilter so the drawable keeps its own colour. Tests should cover "#FF8800" being tinted, and "", "nonsense" and a null value from the model all producing the untinted drawable without crashing.